The notification by-seq request code, like its sibling network tasks, refers to a live-data type and a protobuf message type by short names whose meaning is unclear. It should use the standard AndroidX mutable live-data type and the standard protobuf generated-message base class, so the code reads clearly and matches the library APIs callers already use. Request behaviour should not change.

Right now `GetNotificationBySeqCgi` imports `androidx.lifecycle.o` and `com.google.c.ba`. It takes its result holder as an `o<ProtobufNetworkTaskResult<NotificationProto.NoticeListResponse>>` and casts the built request to `ba` before passing it to `ProtobufRequestFactory.INSTANCE.createRequest`. Neither name says what it is. The by-id call and the topic tasks (`LifeWallFeedTask`, `SubscribeTopicTask`, `MyTopicSuggestionTask`) have the same problem, so I'll fix them all together rather than leave the package mixed. The parameter becomes `MutableLiveData<...>`, not plain `LiveData`, because the callback behind this task writes the result into the holder. The cast becomes `(GeneratedMessageV3)`, which I expect is the parameter type `createRequest` now declares. That still needs a check against the factory, since a looser type such as `MessageLite` would not compile if the factory declares `GeneratedMessageV3`.

Nothing else in the method changes. The builder fields stay the same, and so does the `RequestConfig(3445, "/vallavex/vallavex-bin/scgetnotificationbyseq", false, false, 12, null)` line. Other places have to agree with the new signature: the result callbacks, `ProtobufRequestFactory`, and every caller that passes the live data in. Those probably change alongside and need a look. A test should confirm that this task still produces a request with command id 3445 and that path, and that a result it posts reaches an observer of the passed-in `MutableLiveData`.